Wallet availability currently falls back to "off" whenever neither the shop.wallet setting nor SHOP_WALLET is set, even when the shop's own settings document says the wallet is enabled. Shops that configure the wallet only in their settings document never see it. The fallback should follow the shop's settings, and those settings should be readable elsewhere in the app.

Right now isWalletAvailable asks setting("shop.wallet", "SHOP_WALLET", "false"), so the hard-coded "false" wins whenever neither key is present. The shop's settings document, globalization_setting.json in the assets, already carries isWalletEnable. The wallet launcher also needs the same document, to save the publishable key into WalletPreferences before signing in. So I expose the parsed document as globalizationSetting on AppConfig, parsed with Gson into GlobalizationSettingData and held in a lazy so the asset is read once. I use it as the default in isWalletAvailable, which keeps shop.wallet and SHOP_WALLET as overrides.

The lazy property opens the asset through application. I need to confirm that application is set before anything reads isWalletAvailable. A missing or malformed asset would throw on first read rather than fall back, so probably every build variant has to ship the file. Tests should pin two things. With neither override set, isWalletAvailable follows isWalletEnable in the document. With an explicit override, the override still wins.